Explicit casts on view model lookups are redundant clutter. The lookup already takes the class and returns that type, so the cast adds nothing. Remove these casts here and across the other fragments so the code reads cleanly and relies on the typed result.

In the dialog's show listener, the view model is fetched from multiPanelController2 with a key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name, plus NewLandscapeViewModel.class. The result is then cast to NewLandscapeViewModel. Since the lookup is probably generic over the class it receives, the cast is pure noise and hides whether the types actually line up. The same pattern repeats in CoverFragment, StationWeatherFragment, ServerInfoFragment, LocationFragment and the other call sites. A few non-lookup casts, such as a TaggedResult value and an items list, also look redundant and get the same treatment.

I'm only dropping the cast. The key, the class argument and the use of itemsFlow stay as they are, so runtime behaviour should not change. Before I rely on this, I still need to confirm that the get signature really returns T for every store type involved. If one of them returns Object, the build will fail. Inlining a helper wouldn't add much over the existing calls. Compiling cleanly is the main check, and a test that the dialog still observes the same shared instance would confirm it.